Several procedures read a living entity's mob effects through a pattern variable called `_entGetArmor`. Nothing in these checks touches armor: they ask whether the entity has an effect and read its duration or level. In the bacterial infection end handler the name shows up in every branch (the duration check, the level 1 and level 0 checks, and the IMMUNE/ANTIBIOTICS test), which makes the logic harder to read and review. The same file already uses a different, accurate name for its health read. The effect checks should be named to match that, with game behaviour left exactly as it is.

Right now the infection end handler binds `entity` as a `LivingEntity` under the name `_entGetArmor` each time it asks about an effect. It does this to test whether BACTERIAL_INFECTION is present and then read its `m_19557_` value, which is compared to 3. It does it again to read `m_19564_`, compared to 1 and then to 0. The severe branch also uses `_entGetArmor` and `_entGetArmor2` to check for IMMUNE and ANTIBIOTICS. The damage call in that same branch already reads health through `_livEnt`. So one file uses two names for the same kind of binding, and one of them suggests equipment lookups that never happen.

I am only changing the name. Every condition, threshold, branch and effect lookup stays as it is. I will use `_livEnt` because the file and its sibling procedures already use it for plain living-entity reads. I considered moving the repeated infection lookups into a local variable, since the same ternary appears three times. That would change how the code is structured in several procedures at once and goes beyond what is needed here, so I am not doing it.

Pattern variable scoping needs care. Where two bindings sit in one `&&` chain, as in the IMMUNE and ANTIBIOTICS test, they must stay distinct, so the second one becomes `_livEnt2`. The bindings inside the ternary conditions do not leak into the if bodies. That means the existing `_livEnt` health read nested inside the severe branch should not collide with the renamed outer checks, but the compiler has to confirm it. The negated form in the adrenaline condition procedure sits in the same `&&` chain as an earlier `_livEnt` used inside a ternary. That case also probably compiles, but it needs a build to be sure.

The other places that use the same misleading name should be renamed together so the codebase ends up consistent. That includes the belladonna pie handler, both adrenaline tick and end procedures, the adrenaline condition, the syringe hit check, which reads the attacker's main hand, and the grinding check, which reads the off hand. The last two really are equipment reads, but they read hand items, not armor, so `_livEnt` describes them better as well. I should search the project for any remaining `_entGetArmor` after this.

For verification, the main thing is that everything compiles with no duplicate-binding errors. Beyond that, behaviour must stay the same. A check should confirm that an infection at value 3 and level 1 still deals damage unless both IMMUNE and ANTIBIOTICS are present. It should also confirm that level 0 still takes its own branch, and that values other than 3 still do nothing.